The wizard screens (summary edit, summary welcome, salary calculator welcome, CV builder welcome) refer to their View and Presenter contract types under `$`-joined names like `WizardSummaryEditContract$View`. These are not declared as real Java types, so the screens and their injection wiring do not compile. Each screen needs a proper contract that the fragment, the presenter and the Hilt bindings can all refer to.

`WizardSummaryEditPresenterImpl` currently implements `WizardSummaryEditContract$Presenter`, keeps a `WizardSummaryEditContract$View` field, and takes that type in its `@Inject` constructor. The fragment, the `_Factory`, the `ProvidesModule` factory, the members injector and the `@Binds` module all use the same `$` spellings. A `$` name can only point at a nested type in binary form, not in source, so it will not resolve. I could declare top-level interfaces that literally contain `$`, but that is odd and breaks from the usual MVP contract pattern. Instead I'll declare `WizardSummaryEditContract` as an outer interface with nested `View` (which extends `BaseView`) and `Presenter` interfaces, and refer to them as `WizardSummaryEditContract.View` and `WizardSummaryEditContract.Presenter`.

In this class, only the implements clause, the field and the constructor parameter change. Behaviour stays the same. Every other user has to switch over at the same time. That includes the import in the presenter module, which should now import the outer contract, and the welcome and salary-calculator contracts, which follow the same pattern. The main check is that the project compiles and that Hilt can still bind the presenter and inject it into the fragment.